The stat grid in the game overlays casts each item from the stats list to a stat entry type before passing it to the item renderer. That type is imported only for these casts. The casts make the grid code noisier and tie the overlay to a model type it doesn't otherwise use. The overlay should read and pass the entries directly, with the same rendering and no unused import left behind.

In the stat grid drawing inside GameOverlays there are three places that hand an element of StatGrid.stats.entries to StatItem.draw: the first and second cell of each full row (at index2 and nextIndex) and the cell at index2 in the later block. Each one wraps the element in an explicit (StatEntry) cast, and the model.StatEntry import exists only for those casts. Probably the entries collection is already typed so that get returns something StatItem.draw accepts. If so, the casts add nothing, and I can drop them together with the import. That is cleaner than keeping the casts, or narrowing the type some other way through a local variable. The highlightState cast to Boolean is a separate matter, and I'm leaving it as is.

Before I do this I still need to check the declared element type of entries and the parameter type of StatItem.draw. If entries is a raw or Object-typed list, taking out the cast breaks compilation. The fix then belongs in that declaration, not here. The indexing assumption noted in the comment stays the same: entries must hold at least index2 + 2 items for the two-cell row. The row and cell open/close sequence is also untouched. A build that compiles, plus a rendering test showing the same stats in the same cells, pins this down. The test should cover an odd count of entries so the last-cell branch runs.